The messenger view's helper classes cast the view's actor to MessengerChatActor again and again. The row-removal task does this, and so do the typing closure and the typing-stop timer task. The casts clutter the code, and a wrong actor type would only fail at runtime. I want these helpers to call the chat actor's methods straight through the view, with no casts, and keep the same behaviour for updating the room's last message, notifying listeners and sending typing state.

Right now RemoveItemTask casts task.closure.view.navigationActor to MessengerChatActor for every getCurrentRoom() call, and it casts view.getActor() to reach getOnMessagesChangedClosure(). SendTypingStopTask and TypingClosure do the same cast to call sendTyping. The casts only work because the view really holds a chat actor. Since the other files drop the casts too, I take it the view's navigationActor field and getActor() now hand back a type that exposes these methods. Probably that comes from a generic or narrowed actor type on the messenger view, and that still needs a look. Once the casts go, the MessengerChatActor imports are no longer used, so they go as well.

The logic stays exactly the same. If a current room exists, its last message is set to lastMessage, or to null when no message is left, and the listener runs only when it is not null, with getMessengerRoomItem() of the current room. I'm not changing the repeated getCurrentRoom() calls or the redundant if/else around setLastMessage, because this is just cleanup. A test should check two things. Deleting the last message sets the room's last message to null and fires the messages-changed closure. Typing sends true once and then false after the stop delay. Any view that was built with a non-chat actor should now fail to compile, where before it failed at runtime.